The runtime-permission helpers in BaseActivity are full of magic numbers: API level 23 is written as a bare integer, `checkSelfPermission` results are compared to a literal 0, and the request code is a hard-coded 100. Comments explain what each number means, and the request code has to be kept in step with PERMISSION_REQUESTCODE by hand. Replace these with named platform constants and the class's own request-code constant, so the code explains itself and the values cannot drift apart.

Right now `checkPermission` short-circuits with `SDK_INT < 23 ? true : ...`, and `requestRunPermission` gates on `SDK_INT >= 23`. It compares `checkSelfPermission` to `0` and passes `100` to `ActivityCompat.requestPermissions`. Two of the comments there exist only because the numbers mean nothing on their own. One comment warns that 100 must match PERMISSION_REQUESTCODE or results won't reach the listener. That coupling is fragile: if someone changes the field, the literal silently breaks the callback. So I'll use `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED`, and PERMISSION_REQUESTCODE directly, and drop comments that only restated the numbers.

The ternary `cond ? true : x` is simply `cond || x`, and that keeps the same short-circuit, so pre-M devices still never call `checkSelfPermission`. Behaviour should be identical as long as PERMISSION_REQUESTCODE really is 100. I still need to confirm that, and also check that the result handler compares against the same field rather than its own literal. Other files using these bare numbers may deserve the same treatment. A test should check three things. Below M, both methods treat permissions as granted. On M and above, only denied permissions are requested, using PERMISSION_REQUESTCODE. The listener fires when the result arrives with that code.